The button listeners in the Gui class give their ActionEvent parameter throwaway names such as sde, sdd, sds, se, see, sd and sei. The names vary for no reason, and "see" is reused across several handlers. This makes the handlers look as though they differ when they do not, and it adds noise when reading or changing them. The same loose naming appears in the ButtonEvent listeners of ToDoListGui and ConsoleGui. Every handler parameter should use one clear, consistent name. Button behaviour must stay exactly as it is now.

Each nested listener in Gui implements ActionListener and overrides actionPerformed. The handlers cover ReloadButtonEvent, StopButtonEvent, SendButtonEvent, the two whitelist toggles, OnlinePlayersButtonEvent, ValuesButtonEvent, ConsoleButtonEvent and ToDoListButtonEvent. None of the bodies I am touching reads the ActionEvent at all. They schedule Bukkit::reload, call Bukkit.shutdown, broadcast field.getText(), dispatch "whitelist on" or "whitelist off" as the console sender, or open a new JFrame with DISPOSE_ON_CLOSE. The parameter names are therefore pure noise: sde, sdd, sds, se, see (used several times), sd and sei. They tell a reader nothing, and they hint at distinctions that do not exist.

The fix is to give every parameter the same descriptive name, event. I considered a few alternatives. Naming it e is common, but it is terse, and the point here is readability. Collapsing the nested classes into lambdas or method references is the route the existing runTask calls already point toward, but it would change the structure and the class names. Those classes are probably referenced where the buttons are wired up, so this would go far beyond a naming cleanup. Renaming only the parameter keeps each class, its registration and its body untouched.

Edge cases are few, but I need to check them. A parameter rename is local to the method, so the only risk is a collision or shadowing. The bodies use field, frame, JavaPlugin, Bukkit and ServerPanel. Nothing in the handler bodies I am renaming already declares or refers to a variable called event, so the rename cannot change which identifier the code resolves to. Within this method set, the lambdas passed to runTask take no parameters, so there is nothing there to clash with either. The SendButtonEvent body keeps its redundant field.getText() call before the broadcast. I am leaving it as is, because removing it is a separate question from naming.

The same naming problem exists outside this class. ToDoListGui's ButtonEvent uses see, and ConsoleGui's ButtonEvent uses se. Both get the same rename so the convention is uniform across the panel's listeners. Their bodies stay as they are, including the existing comment in ToDoListGui about the concatenation and the empty-field behaviour. It is worth a quick look elsewhere in the project for any other actionPerformed overrides with ad-hoc parameter names, so the convention does not stop halfway.

For testing, this is a behaviour-preserving change, so the useful check is that nothing observable moves. The project should still compile. Each button should still do what it did before: reload and whitelist commands still go through the scheduler on the main thread, stop still shuts down, send still broadcasts the field text with the same prefix, and each window button still opens its frame disposed on close. A test that clicks each button and asserts the resulting call or opened frame type would pin this down. If such tests are not practical against Bukkit, a successful build plus a manual click-through is the realistic check.